When a user confirms the termination reason on the batch grade-level change list, the list reports full or partial success even when the terminate operation itself fails. An example is a bill that changed after it was selected. The user then sees "终止成功" although nothing was terminated. When terminate fails, the list should show the operation's own result and not a success or partial-success summary.

In closedCallBack, after the reason page returns with confirmation, the code re-checks the selection and puts the reason text into the terminate option as terreason. It then calls invokeOperation("terminate", ...) and throws away what it returns. The messages after that call come from the counts worked out before it: a plain success when every selected bill qualifies, and a summary of succeeded and failed otherwise. So if the host refuses the operation, say because a bill's status changed between selection and confirmation, the user still sees success.

The fix is to keep the OperationResult that invokeOperation returns. If isSuccess() is false, I hand it to showOperationResult and return before the count-based messages run. I use the host's own result display rather than writing my own error text, because the operation already carries the reason, such as "单据状态已更新。". On success the existing messages stay as they are. The class comment should also say that a failed operation reports its own result.

For the test, a list form whose terminate operation is refused in beginOperationTransaction should end with one notification, "result: 单据状态已更新。". No success message should appear, and the bills' adjust status should stay unchanged. A normal terminate afterwards should still report "终止成功。".